In StepRule, the two stored polynomial pairs come out wrong. Each side is multiplied by the other side's reducer, when it should only be re-expressed under that ordering. The stored pairs should keep their value and change only the ordering they carry. That way the consistency check over the rules sees the right polynomials.

Right now the step reduces m to p1 under context.ordering() and to p2 under context.basisPoly(). It then stores p1.times(context.basisPoly()) paired with p2, and p1 paired with p2.times(context.ordering()). The comment calls this symmetric multiplication by the other's reducer. That is the bug. times probably changes the polynomial itself. What the stores need is the same polynomial tagged with the other ring, so later comparisons work across orderings. The polynomial class now has withOrdering(PolyOrdering), which by default goes through compute. BoundedSegment overrides it to rebuild itself with the new ordering. So I swap times for withOrdering in both stores and keep the pairing structure as it is.

The comment above the stores is now wrong and should say "re-expressed under the other's ordering" instead. A test should check that each stored polynomial equals its source in value and that its ordering() matches the target. It should also cover a BoundedSegment, since that class overrides withOrdering.